The ring emitter's block entity renderer draws its solid textured parts and its translucent energy parts in one interleaved pass. Both vertex buffers are requested up front and then written to in alternation. This can leave the solid geometry corrupted or make the renderer fail. The solid and energy layers should each render correctly and reliably.

Right now the renderer requests the solid consumer, then the energy consumer, and only then calls renderAssembly once with both. The assembly writes quads into whichever consumer fits each part, so the solid consumer receives vertices after a second render type has already been requested from the buffer source. With a batching buffer source, requesting a new render type probably ends or swaps out the previous builder. Later writes to the solid consumer then go to a buffer that is no longer building. That is my best explanation for the broken output.

The least invasive fix is to keep renderAssembly as it is and call it twice. The first call passes only the solid consumer, which is fetched just beforehand. The energy consumer is fetched only after that, and the second call passes only it. The other slot gets null in each call. Both low-level quad helpers need to return early on a null consumer, next to their existing alpha-at-or-below-zero check. That way each pass quietly skips the other layer's geometry.

I prefer this to splitting renderAssembly into separate solid and energy methods, because it keeps the geometry logic in one place. The cost is running the assembly math twice. Any other direct vertex writes inside renderAssembly that skip these helpers would still hit a null consumer, so that needs a look. A test should check that every solid quad is emitted before the energy buffer is requested, and that neither pass writes to a null consumer.